Several files import the Compose runtime's `Composer` type under the alias `isMeasurementUpToDate`. That name reads like a boolean measurement flag, not the composer that every composable body and remembered-value check depends on. Signatures such as `Function2<isMeasurementUpToDate, Int, Unit>` and checks against `isMeasurementUpToDate.Empty` are confusing, and they hide what the code is doing. I want these files to refer to the type by its real name, `Composer`, everywhere it appears. Behaviour must not change. The code should simply read as ordinary Compose code that is easy to follow and maintain.

`RemoveTabRestoreLambda` imports `androidx.compose.runtime.Composer as isMeasurementUpToDate`. It uses that alias in seven places: as the first type argument of the `Function2` it implements, as the type of the `date` parameter of `invoke`, and in each of the five remember blocks. Those blocks compare the slot value with `isMeasurementUpToDate.Empty` before building a `RemoveTab…` callback and storing it through `updateRememberedValue`. The alias adds nothing. It is only a second, misleading name for the composer, so any reader has to map it back mentally each time. The same alias appears in `RemoveTabAnimLambda`, in the file containing `renderPriceRow` and `renderTopBar`, in `ButtonBarContent`, and probably in more files.

I could rename the alias to something more honest. Dropping it entirely is cleaner, because `Composer` is already the clear name and an alias only helps when there is a clash. So in each file I replace the aliased import with a plain `import androidx.compose.runtime.Composer` and write `Composer` wherever the alias was used. That covers type arguments, parameter types, lambda parameter types, `Composer.Empty`, and `Composer.Companion` where the companion is taken explicitly. In the body of this class, `rememberedValue`, `changedInstance` and `shouldExecute` are called on `date`, not on the type, so those calls are untouched. I keep the parameter name `date` for now. It is also unclear, but renaming it is a separate concern from the import.

The main thing to check is name resolution. If package `c` or `unnamed` declares its own `Composer`, or if some file imports another symbol with that simple name, the unaliased import could clash or resolve to the wrong type. That still needs a look in each touched file. `Composer.Empty` should resolve to the same companion member as the aliased form, so the remember checks and the order of the blocks stay exactly as they are. The comments that say the cast order must match the stored types stay true. The rename must be complete in each file. A leftover `isMeasurementUpToDate` after the import goes away would fail to compile, which at least makes missed spots loud.

There is no runtime behaviour to test beyond what existing tests already cover. The project has to compile, and any composable or screenshot tests over these screens should pass unchanged. A search across the source for `as isMeasurementUpToDate` and for bare `isMeasurementUpToDate` should come back empty.